The IPTV activity is hard to read and risky to edit because it is full of bare numbers. The state codes passed to the IPTV state switcher, the retry limits for fetching a live URL, the shared-preferences mode and one of the key codes in the key handler are all plain integers, so nobody can tell what they mean without tracing them elsewhere. The same problem shows up in the channel-data, network-view and text-view classes. These values should carry readable names that say what they stand for, and playback, retries, key handling and stored settings must behave exactly as they do now.

Today IPTVActivity calls doRunSwitchIPTVSate with the literals 6534, 6535 and 6537 for the network-check, database-update and media-play states. It also opens its preferences with getSharedPreferences("IPTV", 0), and the live-URL callbacks compare getContentLiveUrlCount against 10 in one branch and 4 in the other. The key handler groups 178 and 228 with KEYCODE_HOME. None of these numbers says what it means, and the state codes appear in several places, so a typo in one would quietly send the state machine somewhere else.

The goal is names, with no change in behaviour. That means every replacement has to equal the old value exactly. MODE_PRIVATE is 0, and KeyEvent.KEYCODE_TV_INPUT is 178, so those two are platform constants I can use directly. For the state codes I want to use CHECKNETWORK, UPDATEDATABASE and MEDIAPLAY. They probably belong on SkyIPTVManager, next to doRunSwitchIPTVSate, and I still need to confirm they exist there and hold 6534, 6535 and 6537. The two retry limits are different: one is 10 and the other is 4. So they need two separate names on IPTVApplicationUitls, GET_CONTENTLIVEURL_COUNT_MAX1 and MAX2, holding 10 and 4, and the comparisons stay strictly greater-than. I am leaving 228 as it is, because I am not sure which named key it corresponds to.

I could have defined private constants inside the activity. I'd rather keep each name next to the code that owns its meaning. The state codes go with the state switcher, the retry limits go with the counter they bound on IPTVApplicationUitls, and platform values come from the platform. That way other classes can share the same names.

The same cleanup carries over to related classes. GetChannelDataFromDB declares FIRST_SEARCH and DBLOAD_SEARCH as instance finals. IPTVDataManage passes 12 where DBLOAD_SEARCH is meant. ChannelDataTest reaches FIRST_SEARCH through an instance. Making both constants static lets callers write GetChannelDataFromDB.DBLOAD_SEARCH and lets the test use the class name. The -1 sentinel for mPreCurChIdex gets a static name, NO_PRE_CUR_CH_INDEX, used both in its initializer and in the two comparisons. The 6545 passed to doRunHandleVooleState becomes GETVOOLESTATE, which probably lives on SkyVooleManager, and I need to check it equals 6545. In IPTVNetworkView and IPTVTextView, Color.argb(0xFF, 0xFF, 0xFF, 0xFF) becomes Color.WHITE. The 500 and 120 box size in the random placement becomes DIALOG_WIDTH and DIALOG_HEIGHT, which must equal those values.

For tests, ChannelDataTest should still pass unchanged in what it checks: four channels after FIRST_SEARCH and one placeholder after the table is dropped. It would also be worth a small test asserting the numeric values of the new constants: the state codes 6534, 6535, 6537 and 6545, the retry limits 10 and 4, and the dialog box sizes 500 and 120. If anyone edits one of them later, the test fails instead of the state machine or the retry logic drifting silently.